When a hospital enables several patient types as a comma-separated list (for example "卒中,胸痛"), the triage nurse screen shows only a "卒中" tab, or no tabs if "卒中" is absent. Every enabled type should get its own tab, in the configured order, so staff can reach all enabled workflows.

Today, when typeConfig contains a comma, the code clears titleList and adds "卒中" only if the string contains it. Every other enabled type is dropped. A configuration without "卒中" therefore ends up with an empty titles array and no tabs at all. The comment above that block describes exactly this narrow behaviour. The drawer menu in MainActivity's setLeftMenuData uses the same filter, so I'm changing both places together to keep the tab sets in agreement.

I'm splitting typeConfig on commas, trimming each piece and skipping empty ones. That way stray spaces, a trailing comma or doubled commas don't produce blank tabs. I'm keeping the configured order rather than sorting. The single-value and empty-config branches stay as they are. The loop that follows over titles now sees more entries, so whatever it maps each title to still needs checking for unknown types. A test should pin "卒中,胸痛" to {"卒中","胸痛"}, "胸痛, " to {"胸痛"}, and a list without "卒中" to non-empty tabs.